The response adapters in the gateway's GraphQL fragment package, including the one for MonetaryValue, are written against helpers in a package called `unnamed`. What that package is remains unclear, and it does not match the Apollo Kotlin runtime the rest of the client is meant to use. These adapters should use the standard Apollo Kotlin 3 adapter, reader and writer API.

Serialized output and parsing behaviour must stay the same:
- Required fields are still rejected when missing.
- A null currency still round-trips as an explicit JSON null.

This matters so the fragments compile and plug into the normal Apollo pipeline without a private helper layer.

Today `MonetaryValueImpl_ResponseAdapter` has two nested objects, `Currency` and `MonetaryValue`, each implementing `ResponseAdapter` from the `unnamed` package. They read through `JsonReader2`, write through `JsonStreamWriter`, and build their key lists with `CollectionUtils2.listOfOne` and `listOf`. They delegate scalar work to `ChannelFlows.shortPool` and `ChannelFlows.mediumPool`, and report absent required fields with `Errors.missingField(reader, name)`. The intent of these helpers is only readable from their use. `shortPool` fills a `String` (`code`) and `mediumPool` fills an `Int` (`valueInMinorUnits`), so they are probably plain string and int scalar adapters.

The need is a move onto Apollo Kotlin 3's public API. This file is one of several, and the other fragment and query adapters are moving the same way. `ScheduleImpl_ResponseAdapter` also renames its `read`/`write` overrides to `fromJson`/`toJson`, so nothing should still depend on the helper package once all of them are done.

The mapping is mostly one to one:
- `ResponseAdapter` becomes `Adapter`.
- `JsonReader2` and `JsonStreamWriter` become `JsonReader` and `JsonWriter`.
- `JsonToken.NULL` becomes `JsonReader.Token.NULL`.
- `NestedObjectAdapter(Currency, false)` becomes `ObjectAdapter(Currency, false)`.
- The pool calls become `StringAdapter` and `IntAdapter`, using `fromJson`/`toJson`.
- The key lists become plain Kotlin `listOf`. These lists are internal to each adapter and only feed `selectName`.

I keep the existing override names, since this file already uses `fromJson`/`toJson`. I also keep the order of keys and branches exactly as is, because `selectName` returns an index into `keys`.

Missing fields are the part that is not purely mechanical. Apollo has no direct equivalent that I want to depend on here. So I throw an `IllegalStateException` with a "Field X is missing or null" message, matching what the sibling files do. That keeps the failure a thrown exception rather than a default value. The message no longer carries whatever the reader contributed before, probably path information. The doc comment above `Currency.fromJson` and the comment before the return in `MonetaryValue.fromJson` still name `Errors.missingField` and will need a look so they match the new behaviour.

The nullable currency path must not change. On read, the code peeks for a null token and calls `skipValue` so the next `selectName` starts at the following key; otherwise it delegates to the object adapter. On write, the code always emits the `currency` name, and a null currency becomes an explicit null. `currency` stays nullable in the built object, while `code` and `valueInMinorUnits` stay required. The `else -> break` exit in both loops is unchanged.

Tests should pin down the following:
- A full object round-trips to identical JSON.
- `"currency": null` parses to a null currency and does not swallow the `valueInMinorUnits` key that follows it.
- A null currency writes back as an explicit null.
- Keys in either order parse correctly.
- A missing `code` inside currency throws, and so does a missing `valueInMinorUnits`.

I'd also check that other files calling these adapters compile against the `Adapter` type and no longer import anything from `unnamed`.